The store backed by "synchedLocalContactV2" only holds its storage handle and does nothing with it. The contact synchronizer now keeps its record of synced local contacts there, so it needs real operations. It must save a batch of synced contact modifications keyed by local id, read one back with a caller-supplied fallback, report how many are stored, and write pending changes to storage.

Right now the class keeps a StorageAccess from its private constructor and nothing else. Its doc comment says so. ContactSynchronizer is moving from LocalContactStore to this store. It calls the static getCount() before each batch to check the limit, and it will need to persist what it sent. So the store has to cover the same ground. I'll give it four operations. The first saves an Enumeration of ContactModification objects, each serialized with CommonUtils.serialize and written under getLuid(). The second loads by luid. The third is a static count read from getInstance().storage.getStore().size(). The fourth is a flush that opens the table through NetworkTransport with DbTableNames.keyValueStoreTable and the table name, then flushes it.

Loading has two failure cases: nothing stored under the luid, and bytes that throw BaseTalkException when deserialized. In both I return the caller's fallback instead of throwing, so the synchronizer can treat a corrupt entry as unsynced. I'll take the fallback as a parameter, so the caller picks null or a default. Tests should cover four things: saving several items and getting each back by luid, the count growing with saves, a missing luid returning the fallback, and corrupt bytes returning the fallback. I should also check that flush hits the same table that storage writes to, which still needs a look. The class comment needs updating too.